Several list screens (portfolio, coin picker, goals, alerts and others) each carry their own nearly identical RecyclerView adapter: a list of items, an item count, a view holder that inflates one layout, and a bind step. Each screen also has to remember to notify the adapter after swapping in new data, and forgetting that leaves the list stale. I want the list plumbing written once and shared, so each screen only says which row layout to use and how to fill one row. Rows should look and behave exactly as they do now.

Right now the portfolio screen defines a private inner PortfolioAdapter. It holds a mutable items list, reports its size, inflates R.layout.portfolio_tem into an anonymous ViewHolder, and in onBindViewHolder fills in name, symbol, holdings, price, profit and percent change, loads the logo through requestManager, and sets a click listener that navigates to coin info with the row's data. show() assigns the filtered list and then calls notifyDataSetChanged by hand. The goals, alert and choose-coin fragments repeat that same shape with a different layout and a different bind body. Only the layout id and the bind body really differ between them.

So I'm pulling the common part into one generic adapter in the ui package, built from a layout resource and a bind function that receives the row View and the item. Each fragment keeps its binding logic as an ordinary private function, here bindCoin(view, data), and hands it over as a method reference. I prefer this to a base class that each fragment subclasses: subclassing would still leave one small class per screen, and since every existing bind only reads the item and writes into the view, a function is enough. Because the items setter is the one place data enters, it should fire the change notification itself. That lets me drop the manual notifyDataSetChanged calls here and in the other fragments, and a screen can no longer forget it.

The bind bodies carry over unchanged. One thing to watch is that the bind function no longer gets a position. Only the choose-coin fragment used one, calling notifyItemChanged(position) from inside the click listener to refresh the activated state. In that fragment I update view.isActivated directly after toggling membership in chosen, which gives the same visible result. It also avoids relying on a position captured at bind time. The portfolio binder never used the position, so nothing is lost there. show() still reads adapter.items to decide whether the empty view is visible, so the shared adapter has to expose items as a readable property and not just a setter. The listener is reassigned on every bind, as before, so recycled rows don't keep a stale item.

Beyond this file, the goals, alert and choose-coin fragments move to the shared adapter in the same way, and there are probably other list screens with the same pattern that still need a look. Once their inner adapters are gone, imports such as LayoutInflater and ViewGroup may become unused and should be cleaned up where nothing else needs them.

For tests, I want to pin down that assigning items to the shared adapter updates getItemCount and leads to rows being rebound without any explicit notify call. For this screen, switching the filter should change which rows appear, and the empty view should show exactly when the filtered list is empty. Tapping a row should still navigate to coin info with that row's PortfolioCurrencyTransactions. The percent change should still read 0 when spent is zero.